The offer detail screen reads offer fields through accessors whose names don't match what they hold. Ad type comes from something called the icon URL, package name from a "sub text" and completion from "enabled". Error codes and display settings helpers are named just as vaguely ("code eleven", "first offer type"). Reading or changing the detail screen means reverse-engineering each field. That makes it easy to branch on the wrong value, for example the CPI install check. I want every accessor and helper the screen uses to be named for what it actually means, with the screen behaving exactly as it does now.

Right now the detail activity decides CPI handling by comparing offerInfo.getIconUrl() to "CPI". It checks installation and launches apps with getSubText() as the package name. It treats isEnabled() as "already completed" and switches between install and open on getRank(). The confirm text, banner, title, description and explanation all come from getters like getName, getCategory, getButtonUrl, getButtonText, getActionText, getCtaText, getHint and getDetailUrl. None of those names describes the value involved. The OfferDetail model even documents that several getter/setter pairs use different names for the same field. For example, setIconUrl writes iconUrl2 while getIconUrl reads a different field. So the code reads as if it branches on an image URL when it really branches on an ad type.

The cause is naming, not logic. I'll rename the model's fields and accessors to what they carry: adType, packageName, completed, tryFlag, attemptText, installCompleteText, viewImageUrl, premium, listTitle, title, viewDescription, typeText, typeColor, actionPlan and iconUrl. Each getter then pairs with a setter of the same name. In this activity I'll switch every call site to the new names. The conditions and fall-backs stay as they are: the "CPI" comparisons, tryFlag 0 → 1 and 1 → 2 with other values → 1, the completed branch recording the app key and returning 0, and the string-resource defaults.

I'll also align the helpers. OfferwallUtils.hasOffer really asks whether view info exists, so it becomes hasViewInfo. isFirstOfferType, isSecondOfferType and isThirdOfferType map to sort orders ≤1, 2 and 3, which select the bar, bar-premium and premium layouts, so they take those names. isOfferActive, which gates start-aligned title gravity, becomes isTitleAlignedStart. getOfferType becomes getThemeColor, since its result only feeds setColorValue. On OfferError, isCodeEleven and isAuthError become isAlreadyJoined and isOfferUnavailable, matching how handleActionResult adds or removes the detail in AppListStore.

I'm renaming at the source instead of adding explanatory comments at each call site, because comments drift. Aliasing the old names alongside new ones would keep both vocabularies alive. The cost is touching every caller. BaseOfferList uses hasViewInfo, isBarType, isAdDetailEnabled and the OfferError methods. The list adapters and whatever parses the server response into OfferDetail through setters still need a look, so each setter is called with the value it now names. The setter calls are where a swapped field would silently change behaviour. Because OfferDetail is Serializable and its field names change, any persisted or in-flight serialized instances would no longer map cleanly. That probably matters only if details outlive the process, and it is worth checking.

Some edge cases carry over unchanged. getAdType().equals("CPI") still throws if the ad type is null. getActionType still records completion as a side effect, and updateConfirmText still inherits it. The content label still stays hidden after an empty description. Several comments in bindOfferData still say "first type", "highlighted third-type" and "CTA text". I'll update the ones I touch and leave a closer wording pass for the rest. The local variable offerType that holds a theme color has the same problem.

A test should pin down the mapping, not the rendering. Each OfferDetail setter should round-trip through its same-named getter. An offer with adType "CPI" and a given packageName should hit the installed-app toast or the open path. tryFlag values 0, 1 and anything else should give action types 1, 2 and 1. A completed offer should give 0. The bar, bar-premium and premium predicates should match sort orders ≤1, 2 and 3. The already-joined and unavailable error codes should add and remove the detail respectively.